On the location picker, if nothing was chosen yet and the user taps the "others" photo option, then cancels the camera and presses done, the screen does not go back to having nothing chosen. A location name is probably still returned, and the photo icon may stay highlighted. Cancelling the camera should leave the location exactly as it was before, matching what the space picker already does.

In ComfortLocation, the click listener for the thirteenth icon (index 12) saves only locationIndex into pendingIndex before calling selectLocation(12) and starting BPointCamera. On RESULT_CANCELED, it puts the index back and calls restoreSelection(). The name is never saved, so whatever selectLocation(12) put in locationName (probably the "others" name) survives the cancel and goes out with done. restoreSelection() also probably only highlights the restored index. When that index is null, nothing un-highlights icon 12, so it keeps its selected drawable.

I'll mirror the existing pendingIndex pattern with a pendingName field and keep a single save point. I won't try to recompute the name from the index, because the index can be null and the previous name might not be derivable. On cancel, I'll call resetIcons() before restoreSelection() so every icon starts from normal, then restore locationName and push it into choiceText so the label matches. The null case is the one that matters most. The test extends the existing space cancel test. It launches ComfortLocation with a null location_resource_name, taps config_location_others, cancels the camera and presses done. It then asserts that the result name is null and that the others icon shows icon02_others_normal.